The ticket comment attachment download request and its sibling request classes do not build cleanly. They dispatch their network calls through a method with an unclear name, `y`, instead of the normal asynchronous call API. Their constructors also demand specific repository subclasses. The requests should compile, queue their calls asynchronously the standard way, and accept any desk API repository as their owner.

Today `DownloadTicketCommentAttachmentRepository` takes a `DeskRepository` and uses a qualified `deskRepository.super(params, portalCallback)`, so that repository becomes the enclosing instance of the inner `ApiRequest`. In `run`, it returns early if the base run left an exception. Otherwise it calls `networkInterface.downloadTicketCommentAttachment(...)` and passes the shared `AttachmentDownloadHandler` to `.y(...)`. That method name is unclear. The call object's asynchronous dispatch method is probably `enqueue`, so I switch to it and keep the handler and the early return exactly as they are. The qualified super call only needs an instance of `DeskBaseAPIRepository`, the outer class of `ApiRequest`. I widen the constructor parameter to that type rather than keep the narrower `DeskRepository`. Existing callers that pass a `DeskRepository` should still compile if it subclasses the base, which probably holds but needs a check.

The same fix applies to the sibling ticket, topic and article attachment requests, the comment delete and the thread reply. The comment delete and the thread reply also need their response and body types corrected to okhttp's `ResponseBody` and Gson's `JsonObject`. A test should pin down two things. When `exception` is set, no network call is made. Otherwise, the call is enqueued with a handler that forwards success and failure to `callback`.